The home-screen widget factories, starting with the birthday list one, reach MMKV, ObjectBox and the XLog logger through short, unclear aliases such as `MMKV.k()`, `kv.c(...)`, `boxStore.i(...)`, `oa.a_2` and `x4.e_2`. These are not the libraries' documented public API. Nobody can tell what they do without digging, and the code does not line up with the libraries' own documentation. I want these widgets to call each library through its documented names. The login check, birthday loading and row logging must keep working exactly as they do now.

Right now `BirthListFactory` takes its key-value store from `MMKV.k()` and reads the login flag with `kv.c("is_login", false)`. It gets the birthday box as an `oa.a_2` from `ObjectBox.boxStore.i(PersonBirthdayBean.class)`. In `getViewAt` it logs the current row through `e_2.e("Birth42StackWidgetService").u(...)`. From how they are used, these almost certainly correspond to the default MMKV instance, a boolean decode, an ObjectBox `Box` lookup and a tagged verbose XLog call. The names themselves tell a reader none of that, so I'm moving each call to the real API: `MMKV.defaultMMKV()`, `decodeBool`, `boxFor` returning `io.objectbox.Box`, and `XLog.tag(...).v(...)`.

I'm keeping every call site's shape identical so behaviour can't drift. The login default stays `false`, so a missing flag still means logged out. `onCreate` still clears the list and calls `updateWidgetVisibility` with `View.VISIBLE, false` on that path. `onDataSetChanged` still clears first, so a refresh replaces the list instead of appending. The position guard in `getViewAt` is still `birthdays.size() > position`.

I'm declaring the box as a raw `Box` rather than `Box<PersonBirthdayBean>`. That mirrors how the variable was typed before and keeps the argument compatible with `BirthdayUtils.Companion.loadBirthdays`. I still need to check what that function's parameter type is, because it probably has to move to `Box` as well. A generic type would read better, but that can wait until the helper's signature is confirmed.

The same renaming has to happen in the sibling factories. `DateEventFactory`, `Event2Factory` and `StackWidgetFactory` all use the same MMKV and ObjectBox aliases, and `EventCalendarUtil.Companion.queryDateEvents` probably needs its box parameter retyped too. Any other place that still imports `oa.a_2` or `x4.e_2` will stop compiling once those types are gone, so I'll search the whole project for them.

For tests, I want three paths pinned down. With `is_login` unset or false, both `onCreate` and `onDataSetChanged` should leave the list empty and request visibility with `false`. With it true, the list should hold what `loadBirthdays` returns, and repeated refreshes should not duplicate rows. `getViewAt` with a position at or past the list size should return the bare layout without throwing.